On the sleep graph, the range labels on a humidity insight card show a temperature unit, for example "40-60°F" or "40-60°C", when they should show a percentage. Humidity blocks should read as percent, and temperature cards should keep the user's chosen degree unit.

Today, SleepGraphRenderer builds each block label from the block's range, either a single value or minValue-maxValue. It always appends a degree suffix, picking R.string.fahrenheit or R.string.celcius from InvidyoApplication.profile.unit. That is correct for temperature cards. It is wrong when the renderer draws a card whose type is CryInsightCard.EventType.HUMIDITY_OUTSIDE_LIMITS, because humidity is a percentage and has nothing to do with the temperature unit setting.

The smallest fix is to choose the suffix from this.card.type. Humidity cards get "%", and every other type goes through the existing Fahrenheit/Celsius choice unchanged. I'm not adding a per-type unit table, since only this one card type differs. A literal "%" is fine here, though a string resource would be more consistent. A test should render a humidity card and confirm the label ends in "%" whatever the profile's unit is. It should also confirm that a temperature card still shows the matching degree string for both units.